The workspace sign-up screen binding exposes its text input and submit button only as inputView and btnSubmit. Callers want clearer, role-based accessors for these two views so sign-up code reads by purpose, not layout id, without breaking code that uses the existing names.

Right now the SignUpWorkspaceBinding constructor takes nine views and keeps appBar, btnSubmit, inputView and the scroll container as fields. The doc comment says the spacer, hint, error and title texts are not stored. Code that drives the sign-up flow has to reach the EditText and ProgressButton through names tied to the layout ids, which are awkward for sign-up logic. I don't want to rename or remove btnSubmit and inputView, since other callers probably still use them. So I'll add two public final fields, inputField and submitButton, and set them in the constructor to the same inputView and btnSubmit arguments. These are aliases for the same instances, not copies. Because they are final and set once, they can't get out of step with the old fields.

The doc comment about which views are kept now undercounts the stored fields, so it probably needs a small update. Other files, likely the fragment or view model using this binding, need to move to the new names. A test should check that inputField is the same object as inputView and submitButton is the same object as btnSubmit after construction.